The chat adapter and the chat message entity agree on row types only through bare integers such as -2, 0, 8 or 24. The entity returns these from getItemType, and the adapter uses the same numbers to register layouts, pick a binding branch, find the next unread received voice message to auto-play, and count the local prompt rows. Nothing ties the two files together, so a slip in either one silently shows the wrong layout or binds the wrong views. Every row type should have one readable, shared name, while the rendering behaviour stays exactly as it is today.

Right now ChatAdapter registers every layout with a bare number: -1 for the unread divider, -2 and 0 for the time and system rows (which share chat_item_sys_msg), and 1 through 10 and 13 through 24 for the sent and received text, gif, image, audio, expo, card, note, electronic card, personal info, expo info and circle rows. The convert switch repeats those numbers as case labels. The auto-play loop looks for items whose type is 8, and getLocatTypeCount counts items whose localType is -1 or -2. UIChatMsgEntity.getUiItemType produces the same numbers from localType, the sender id and liMMsg.type, and liMMsg.type is itself matched against raw 1 to 4 and 100 to 107.

The problem is that this contract lives in two files with nothing connecting them. To learn that 21 means a received expo-info row, I have to read the entity's mapping and then find the matching case in the adapter. A wrong number compiles without complaint and only shows up as a wrong layout at runtime. The shared-layout pairs (-2 and 0, and 21/22 reusing the personal-info layouts) make this worse, because reused layouts hide mistakes.

I'll put one set of named int constants in a single class and have both the entity and the adapter use them. They have to be compile-time static final ints. MultiItemEntity.getItemType returns an int, addItemType takes an int, and Java case labels need constant expressions. An enum would force an ordinal or lookup step at every one of those points and would add nothing here. On the entity side I'll also replace the message-type literals with the library's LiMMsgContentType values for text, pic, gif and audio, and with the app's ContentType values for the 100-range custom messages. That way both sides of the mapping read as names.

Every constant must keep its current value. localType is compared against the two prompt constants, and code elsewhere probably assigns localType as a literal -1 or -2. Those assignments still need a look, and they should move to the constants too. A nice side effect is that two constants accidentally given the same value would now fail to compile as duplicate case labels, which the bare numbers never caught. I'll keep the existing pairings unchanged: send_expo_info still uses chat_item_send_personal_info, and recv_expo_info uses chat_item_recv_personal_info. The auto-play loop keeps its current assumption that every recv_audio item carries an AudioMsgModel. I'm only renaming the comparison there.

The comments that still speak in numbers need care. The note that types -2 and 0 share a layout stays accurate. The remark that received rows 17, 19, 21 and 23 pass null for the send status view should ideally use the names. The entity's comment calls -1 "sending" and -2 "failed", which does not match the adapter's use of them as unread divider and time rows. I'll flag that rather than guess which meaning is right.

A test should check that every value getUiItemType can return has a registered layout and a case in convert. It should also check that each constant keeps its old numeric value, so stored or literal localType values still match. It should confirm that getLocatTypeCount counts only the new-message and time prompt rows. Finally, it should check that the auto-play search still selects received audio and never sent audio.